In MyInfoActivity, a few identifiers are misleading. The constant used to launch and match the image-crop step is named as if it were a result code, though it is passed as a request code and matched as one. The TextView for the "male" option in the gender dialog is spelled like "mail". Please rename these so they say what they are. Behaviour must stay exactly the same.

Right now the class declares CROP_RESULT_CODE = 3 next to CAMERA_WITH_DATA = 2 and START_ALBUM_REQUESTCODE = 1. The comment above them already says these are request codes that must stay distinct, because onActivityResult dispatches on them. startCropImageActivity passes CROP_RESULT_CODE to CropImageActivity.startActivity as the request code, and onActivityResult switches on it. Calling it a "result code" mixes it up with Android's resultCode argument, which means something else. So I rename it to CROP_REQUEST_CODE and keep the value 3. I leave the other two constants as they are to keep this small, even though their naming is still inconsistent. In the gender dialog, the local mailText is obviously meant to be maleText, since it is looked up by R.id.txt_male. I rename it and its setOnClickListener call.

Both names are private or local, so the only places to update are in this file: the declaration, the case label in onActivityResult, the call in startCropImageActivity, and the two uses of the TextView. The values and wiring stay the same, so distinct request codes and the "crop_image" extra lookup are unaffected. No new test is needed. It should compile, and a quick manual check is enough: pick a photo, crop it, and confirm the cropped image still comes back, then tap "male" in the dialog.